Several places open the app's shared preferences by passing a bare 0 as the mode, and HTTP success checks compare against a literal 200. These magic numbers hide what is meant and make the code harder to read. The mode and status should be named explicitly, with unchanged behavior.

In UserRegistSelectFragment, the preferences are read with getSharedPreferences(getText(R.string.prefs_name).toString(), 0). The stored email picks which page the WebView loads. An empty email means the unregistered-user page. The 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 also shows up in TopFragment, TopActivity, TutorialActivity and TutorialFragment. In the tutorial classes and NetworkUtil, the status check compares against a literal 200. I'll replace each 0 with Context.MODE_PRIVATE and each 200 with HttpStatus.SC_OK from the cz.msebera httpclient package, importing both where they are needed.

I'm using the named constants rather than adding a helper for opening preferences, because a helper would touch every call site and change nothing about behavior. Since the constants equal the old literals, the email lookup, the stored "myoji" value and the non-200 error paths all behave exactly as before. No new test is needed. The one thing to confirm is that every file compiles with its new imports, and that preference reads and writes still hit the same file.